The registration screen calls its network layer through unclear one-letter methods and API names that no longer match the rest of the app. It should request the verification code and submit sign-up with readable RxJava calls and the API names other screens use. This keeps registration building and working as those screens move over.

Right now RegisterActivity fetches a code with newVerifyCodeApi().getVerifyCode(phoneNum, "Register") and registers with newUserApi().register(phoneNum, checkCode, codeId). Both chains use the unclear calls a(AndroidSchedulers.a()), d(Schedulers.io()) and b(observer). Other activities are moving to the standard RxJava names subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and to API methods named sendVerifyCode and signUp. I can't leave this screen on the old names. If those methods go away, it won't compile.

I'll rewrite both chains in place. I'm not adding a shared helper, because every other screen keeps the chain inline. The order stays the same as today: the code request still calls observeOn before subscribeOn, and the register request the reverse. In both, the work runs on io and results land on the main thread. The arguments, the "Register" tag, the observers, the dialogs and the subscription field don't change. I should check that the user API's signUp takes the same three parameters that register took. A test should confirm that codeObserver and registerObserver still get their results on the main thread.